The discovery bookkeeping still reads the clock through the `TimeProvider` helper object, even though the helper package now offers time and other utilities as top-level Kotlin functions. Other parts of the app, such as the node-service helpers, are moving the same way. The object-based call is the odd one out and blocks retiring `TimeProvider`. The LSDP and mDNS timestamps and the relative "last seen" strings should behave exactly as they do now. Only the way the current elapsed time is obtained should change.

Today `DiscoveryMethodRepository` keeps a map from IP address to a pair of timestamps, LSDP first and mDNS second. `discoveredViaLsdp` and `discoveredViaMDns` each refresh only their own slot with `TimeProvider.elapsedRealTime()` and keep the other slot's old value. The two lookup functions format a positive timestamp against `TimeProvider.elapsedRealTime()` using `DateUtils.getRelativeTimeSpanString`. A zero timestamp falls back to `NEVER`, because zero means the method never saw the host.

The helper package is moving from utility objects to top-level functions. Other callers already use extension or top-level forms, such as `nodeService.getMenuGroup(...)` in place of `NodeServiceUtil`. So here I swap the import to the top-level `elapsedRealTime` from `com.brinelio.sovi.helper` and drop the `TimeProvider.` prefix at all four call sites. A thin alias on `TimeProvider` would keep two ways to read the clock, so I don't add one. Semantics must not change. Every read has to go through the same function the store uses, or the relative spans would compare values from different clocks. The `> 0L` guard and the `Pair(0L, 0L)` default stay as they are.

Anything that used to swap `TimeProvider` in tests now has to work with the top-level function instead, and I still need to check how tests fake time. A test should pin three things. Recording LSDP leaves an earlier mDNS time untouched, and recording mDNS leaves an earlier LSDP time untouched. An address never seen by a method reports `NEVER`. A seen address yields a relative span computed against `elapsedRealTime()`.